The custom attribute reads for round size and round bottom padding in the task progress view wrap an already-integer result in a needless `(int)` cast. The cast adds noise and may draw lint warnings. Remove it so the code reads cleanly, with no change in behaviour.

In the attribute loop of `TaskProgressView`, `starapp_life_task_progress_round_size` and `starapp_life_task_progress_round_padding_bottom` are read with `a.getLayoutDimension(attr, -1)` and then cast with `(int)`. `TypedArray.getLayoutDimension` already returns an int, so the cast does nothing. It also misleads the reader into thinking a float is being truncated, as it would be with `getDimension`. I'm removing both casts and leaving the calls and the -1 default as they are.

The values don't change. Unset is still -1, and the existing comment still holds: a `match_parent` value also reads as -1 and so falls back to the default. I'm not switching to `getDimensionPixelSize`, because that would change how layout constants like `match_parent` are handled, and the `getLayoutDimension` behaviour is what the comment describes. No test should need to change. If anything, a test would check that unset attributes still give -1 and that explicit dp values still come out as the same pixel sizes.